After a depot transfer from the salesman's vehicle depot leaves stock behind, the remaining-balance screen lets the user untick rows before creating the document. A row the user unticks should produce no stock-movement line. It does produce one today when that same stock was already sold to the salesman's customer earlier in the day. The document then carries quantities the user explicitly left out, and the stock and customer records drift from what was agreed. Only the rows still ticked when the user presses send should reach the server, each with its own remaining quantity and unit.

To reproduce the flow, I set up two stocks in depot 2, balances 5 and 2, and link the salesman to customer C9. I also add a type-1 TBLSTOKHR row dated today that moves one unit of stock 2 to that customer. In the transfer screen I pick depot 2 and give quantities to both rows. I answer yes to the "plasiyer deposunda bakiye kaldı" prompt, which opens DepoTransferKalanBakiye listing both leftover rows. Clicking the first row toggles it off. Pressing btnFaturaAktar should then write to MOB_STHAR_GCMIK only for the row still ticked.

My suspicion is that building the lines does not go only by the screen's selection. When a stock already has a customer movement for today, the code probably joins to or reuses that movement, and the deselected item slips back in through it. I still need to read the build code to confirm whether it iterates all adapter rows, or re-queries stock by today's customer movements, rather than filtering on the selected flag. The check I want is one place where the selection is the single source of truth. I do not want a special case for "already sold today", because that would leave the same leak open for other prior-movement shapes.

Edge cases: every row deselected should produce no lines, or a clear refusal, but never a document with phantom lines. A ticked row whose stock also has a sale today must keep its own remaining quantity and not add in the earlier sale. The unit written should be the row's unit, not one taken from the earlier movement. The success message "Belge Başarıyla Oluşturuldu" should still appear when some rows are left out.

The test should wait on the server until exactly one MOB_STHAR_GCMIK row with unit KG exists. It should then assert that the whole table holds a single row, total quantity 2, unit KG. That pins both that the unticked row is absent and that the ticked row's quantity is untouched. Other depot-transfer tests should keep passing unchanged, while the transfer-approval ones change too.